The continuation holder for a suspended write call is typed against opaque short names (m70, dz0, b), so nobody can tell what it extends, who owns it, or which call it resumes. It should read in terms of the real coroutine base and write-scope API.

Today ContinuationWrapper extends m70, holds an owner of type dz0, and its resume path stores the result, sets the sign bit on label via Integer.MIN_VALUE, and calls owner.b(null, this). From how it behaves, m70 is probably the coroutine ContinuationImpl base and dz0 probably the datastore FileWriteScope, with b being its writeData entry point. The doc comment also speaks of owner.b, which tells a reader nothing. I want the class to name ContinuationImpl and FileWriteScope directly and call writeData, keeping the label flag and the saved streams exactly as they are.

I prefer swapping the types in place over adding a wrapper or a bridge method, because the state-machine shape must stay as it is for the owner to resume from label. The constructor's completion parameter becomes ContinuationImpl too. I still need to check that writeData really has a signature matching (null, continuation) and that nothing else constructs this with the old types. A test should resume the wrapper and check that writeData gets the same instance back with the MIN_VALUE bit set on label.